The per-screen subcomponent interfaces in app.di2, such as the one for ChooseDaytimeDialogFragment, still extend the project's own injector.FragmentContainer contract and its Builder. They should instead build on Dagger's standard android injection contract. That keeps the dependency graph on one supported mechanism rather than a parallel home-grown one.

Today ChooseDaytimeDialogFragmentSubcomponent extends FragmentContainer<ChooseDaytimeDialogFragment>, and its nested Builder extends FragmentContainer.Builder. Neither declares anything of its own, so everything comes from the inherited contract. Its siblings, for PanelFragment, HomeFragment, FAQActivity, OffersActivity and the rest, follow the same pattern. I want them all typed against dagger.android.AndroidInjector. The nested Builder then extends AndroidInjector.Factory instead. I keep the nested interface's name, Builder, so code that refers to ChooseDaytimeDialogFragmentSubcomponent.Builder still resolves. Rewriting each interface in place keeps the change small. Collapsing them into something else would ripple further. The Javadoc has to be updated to name AndroidInjector.

Factory and the old Builder may not declare the same methods. Callers and modules that bind or call these builders probably still need a look and may need adjusting. Activities are mixed in with fragments, so the injector's type parameter must fit both. A test should check that the graph compiles and that each screen, this dialog included, actually gets its fields injected.